On the settings screen, the account-unregister confirmation should clearly offer two choices side by side: continue unregistering or keep the account. Today it is built with a single-button call for the "keep" option, which probably leaves the "continue" choice missing or looking wrong. The logout confirmation should use the same two-button dialog style, so the two prompts look and behave alike.

Right now both prompts in SettingActivity are built with TipDialog. The unregister prompt sets a title, left-aligned explanatory content at 16F, a left button "continue unregister" that calls UserManager.logout(false), and then calls setSingleButton for "not unregister". A single-button setter probably replaces the two-button layout, so the continue action is likely hidden or the dialog mixes two modes it was not built for. The logout prompt uses setRightButton with "ok", which calls UserManager.logout() with no argument.

I plan to build both prompts on the two-button dialog class, TipDialog2, and to use setLeftButton and setRightButton for the unregister choices. Keeping TipDialog and only swapping the setter is another option, but I want both settings prompts on one dialog type. I need to check that TipDialog2 supports setTitle, setContent with gravity and size, and left and right buttons where the right one has no click action. I also need to check whether other screens still use TipDialog. A test should show that the unregister dialog has both buttons, that the left one calls logout(false), and that the right one only closes the dialog. It should also show that logout still calls logout() and that the analytics events still fire.